The sync screen no longer builds against the current sync view model or the app-wide config view model. It still calls methods and reads state under names those view models no longer expose: the sync, backup-list, restore, filter and type-selection calls, plus the sync and backup state flows. It also still injects the old shared view model type. The screen should compile again and behave as it does now. That covers starting a sync after the storage-permission step, listing and restoring backups, toggling the own-device filter and auto sync, and picking a sync scheme.

Right now SyncScreen injects a SingleViewModel as baseViewModel and a SyncViewModel. It collects configState, filesState and backupState, and wires the dashboard callbacks. The primary action calls sync(type, baseViewModel), scheme selection calls selectSyncType, and the filter toggle calls setFilterSelf. Opening backups calls loadBackups and then shows the dialog, and picking a backup calls restoreBackup(type, backup). The view model now offers a different surface. It exposes syncStateFlow and filesFlow. It has setSelectedSyncType, startSync(type, flag), restoreFromFile(file, syncType), and names for the filter, the backup listing and the config lookup that differ from what the screen calls. The app-wide view model is AppConfigViewModel. Nothing here is a behaviour problem. The screen simply points at names that no longer exist, so my job is to retarget each call and keep every behaviour.

I could add forwarding aliases with the old names on SyncViewModel. That would leave two vocabularies, and the other callers are already moving to the new names: the Baidu VIP action calls startSync(SyncType.BAIDU_PAN, false), the page callback calls restoreFromFile with syncType, and the config view model calls setSelectedSyncType. So I rename at the call sites. The one method the screen needs that the view model still lacks is an auto-sync setter. It belongs beside setSelectedSyncType, updating configState and calling saveSyncConfig in the same way.

The mappings need care, because the names do not line up neatly. The local fileState is now read from syncStateFlow, since that is what feeds the syncing status and log. The local backupState is read from filesFlow, and the dialog takes its list from that state's files property. restoreFromFile takes the file first and the type second, the reverse of the old restoreBackup, so I swap the arguments. The own-device lookup on the config becomes filterMyDevice, and the setter becomes setMyDeviceFilter. The backup listing becomes listBackupFiles.

For startSync I pass false. I take the flag to probably mean a manually started sync rather than an automatic one, matching the VIP action, but I still need to check that in SyncViewModel. Sync no longer receives baseViewModel at all. It stays injected and in the remember keys for the primary action, so the key set and recomposition stay as they are. The dashboard state constructor takes isSyncingCurrent instead of isSyncing, and I need to confirm that the dashboard state class really declares it under that name.

The edge cases I want to keep exactly as they are now. The restore lambda still reads selectedType from the dashboard state captured when it was remembered. With no selected type the restore is skipped, but the dialog still closes. Backups load and the dialog opens only inside the permission callback, so a denial leaves the dialog closed. latestLog stays empty unless the current type is syncing. Unauthorized types still open the config screen instead of syncing.

A test should check three things about the primary action on an authorized type: it calls startSync with that type and false, it does so only after the permission step for LOCAL, and an unauthorized type navigates to the config screen. It should check that choosing a backup calls restoreFromFile with the file and the selected type, and that with no selection the dialog closes without a restore. It should check that the dialog shows the files from filesFlow only after permission is granted. Finally, toggling auto sync should update configState and persist the config.